The project's own json.DataException is being dropped, so bad data is now reported as Gson's JsonSyntaxException. When a loaded page is malformed, the load-more callback on the app list must still recover quietly and not crash. It should finish the refresh footer and go on to show the list.

In LoadMoreCallback, the response handler calls binding.srl.finishLoadMore(true) and then AppListLoadCallback.addPage with the content. It catches DataException or NullPointerException around that, prints the stack trace, and then posts an AppListShowTask to the UI thread. Elsewhere the payload decryption now throws JsonSyntaxException instead of DataException. The page parsing is probably moving to Gson's exception too. Once json.DataException goes away, this catch no longer compiles. Worse, if some path still threw a checked DataException that nobody catches, a bad page could escape.

I'll swap the import for com.google.gson.JsonSyntaxException and catch it together with NullPointerException, which keeps the same flow. I won't widen this to catch Exception, because that would hide unrelated bugs. JsonSyntaxException is unchecked, so I still need to check whether addPage can throw other Gson exceptions, such as JsonParseException, that are not JsonSyntaxException. A test should feed a malformed page and check that no exception propagates and that AppListShowTask still runs.